The section options (sections, halves, sides, poles) are stored under signal-specific keys, so they cannot be shared as general settings. They should use plain, non-signal parameter keys instead. The intensity panel and the signal parameter loader must agree on those keys.

Today IntensityPanel's SECTION_KEY array names the checkboxes "SIGNAL_SECTION", "SIGNAL_SECTION_HALVES", "SIGNAL_SECTION_SIDES" and "SIGNAL_SECTION_POLES". SignalParameter reads the same four keys with getB to set section, halfSection, sideSection and poleSection. The four concepts are about how the cell is divided, not about a signal. So they should live under "SECTION", "SECTION_HALVES", "SECTION_SIDES" and "SECTION_POLES". The body option is probably signal-related, so "SIGNAL_SECTION_BODY" stays as it is in both places.

I rename the keys in both the panel array and the SignalParameter constructor together. If I changed only one, the panel would write values the loader never reads. Saved parameter sets that still use the old SIGNAL_ names will quietly fall back to the getB default of false. That probably needs a migration or a note. Other readers of the old keys still need a search. A test should set each new key to true and check that the matching SignalParameter field is true. It should also check that SIGNAL_SECTION_BODY still maps to bodySection.